The channel header in the social feed tab applies its light Roboto typeface to the channel name and description with a bare numeric span flag. Nobody reading it can tell what the number means or whether it is correct. The flag should be written so its meaning is obvious, with the header looking and behaving exactly as it does now.

When the channel header is bound in `SocialFeedTabFragment`, a `SpannableStringBuilder` wraps the description (only when it is shown) and another wraps the name. Each gets a `CustomTypefaceSpan` for "fonts/roboto_light.ttf" across its whole length, and the flags argument is the literal 34. That value equals `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` (0x22): the span does not grow for text inserted at its start but does grow for text inserted at its end. Since both builders are set on the views once and never edited, the inclusivity barely matters in practice. What matters is keeping the value identical, so nothing about rendering changes.

I'll use the named constant rather than switching to `SPAN_EXCLUSIVE_EXCLUSIVE` or `SPAN_INCLUSIVE_INCLUSIVE`, because changing the semantics isn't the goal here. That means importing `android.text.Spannable` and updating both `setSpan` calls the same way. Other literal span flags elsewhere in the project probably deserve the same treatment later. A test adds little; at most, a check that the title and description spans still report flag 34 would confirm the values are unchanged.